Two static helpers in AutoBot scan the local player's inventory, yet their names say they look up players. One returns the slot index of the first unit with a given type id, and the other returns the unit itself. Their parameter is a bare "id", so it is unclear whether it means a player id, a unit id or a type id. This misleads anyone reading the portal, heal-resend and tool logic, where the values really are item type ids. Please give both helpers names that say what they do, with matching parameter names, and keep behaviour unchanged.

Both helpers read Player.getLocal().inventory. They skip null slots and compare units[i].type.typeId with the argument. indexOfPlayer returns the first matching index, or -1 if none match, and getPlayerById returns the first matching Unit, or null. Nothing about them involves players. The name indexOfPlayer is especially bad because the caller near the zone mismatch stores the result in a variable called portalNpcId and then mixes it with a real NPC lookup through AbilityTable.findNpc(13). A reader could easily take the inventory slot for an NPC identifier.

The fix is a pure rename. I'll call the index version inventorySlotOf and the unit version findInventoryUnit, and rename the parameter from id to typeId in both, because it is compared against type.typeId. The loop bodies stay as they are, so return values and the first-match rule don't change. I considered merging the two, with the unit lookup calling the slot lookup and indexing the array. That would be a small behaviour-neutral cleanup, but it mixes a refactor into a rename. Keeping two simple loops keeps this change easy to review.

The call sites in this file need updating. The portal branch tries type 37 and then 35. The heal resend sends upgradeLevel of the type-257 unit when healCount reaches healThreshold, at most once every 1200 ms. The auto-action tool check tries 37 and 35, sends a request, waits 2 seconds and re-checks 35. The queued-effect loop sends the slot index of a matching item. I'm leaving the local name portalNpcId alone here even though it is misleading. Renaming locals is a separate concern, and I want this change limited to the two public method names. Both methods are public static, so other classes may call them. I still need to search the project for any other uses of indexOfPlayer and getPlayerById and update them too, because the old names will stop compiling.

On edge cases, the heal-resend path calls the unit lookup twice, once in the condition and once for upgradeLevel. The second call could in principle find nothing if the inventory changed in between. That double call is already there and a rename doesn't alter it. I'm noting it rather than changing it. An empty inventory array still yields -1 or null. A null type on a non-null unit would still throw, as it does now.

The doc comment above the slot helper already describes null skipping, first match and -1. It still fits the new name, so it can stay. Ideally it should say "type id" explicitly, and the new parameter name now makes that clear.

A test should pin down that behaviour is the same. With an inventory of null, type 35 and type 37, inventorySlotOf(37) should return 2 and inventorySlotOf(35) should return 1. findInventoryUnit should return the same unit instances. A missing type should give -1 and null. When two slots share a type, the lower index should win. Since the change is mechanical, a successful compile of the whole project is the main check that no caller was missed.